Many test setups repeat the same four lines to pick a city: fetch the site list, wait up to 10 seconds for a site id to appear, assert it arrived, then select it. I want this consolidated so each test picks a city in a single line, and so future fixes happen in one place.

In AccountJobsTest's start(), and in many sibling test classes, the setup takes SiteManager.getInstance() and calls fetchSites(false). It then asserts that AppHarness.waitFor finds findSiteById(1) non-null within 10000 ms before calling selectSite. VideoFreshJobsTest does the same with a siteId parameter. If the wait window or the fetch flag ever has to change, every copy needs editing. The copies could also drift apart.

Most of this already goes through AppHarness, so I'll add selectSite(int id) there. It will do the fetch, the wait and the assertion, then the selection, and every call site becomes AppHarness.selectSite(id). Keeping the assertion inside the helper matters: a missing site should still fail the test instead of going on to select null. Once a test class no longer uses SiteManager, I'll drop its import. In AccountJobsTest, I'll check whether assertTrue is still needed by other tests. The ordering around grantStartPermissions and forgetEarlierScreens stays as it is. The existing tests pin down the behaviour.